The settings screen keeps the current puzzle in a field named userInfo, which suggests user account data. In fact it holds the current Question loaded from the database. Readers of the login click handler, which copies that puzzle's details into the share/login screen extras, are misled about what is being passed. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

In onCreate, the settings activity fills its Question field userInfo from MainApp.getInstance().database.getCurrentQuestion(). LoginClickListener reads that field to build the Bundle for ShareLoginView. When the field is non-null, it puts puzzleid, puzzlecommend, puzzleimageurl, puzzle_comment_count, puzzlename, puzzletext and puzzletime, plus the fixed user_name and user_comment values. Nothing in that flow is user information; it is the current puzzle. The name misleads, and so does the comment above the null check. I'll rename the field to currentQuestion, which matches the getter it comes from and the mainActivity.currentQuestion already used in the answer dialogs. I'll also reword the comment to speak of puzzle extras.

This is a pure rename. The Bundle keys, the getter used for each key, and the null check stay as they are. The setting flag of 1 is still sent either way, so ShareLoginView receives the same data. The field is package-private, so any other reference to userInfo in the package must change too. I still need to search the project for other readers. I'm doing similar clarity renames in nearby classes at the same time: the d1Layout fields become background, the score fields in AnswerSelectionDialog3 become rightScore and wrongScore, and the QuestionDao field in MyCollection becomes questionDao. No new test is needed beyond a successful compile. An existing check that the extras still match the current question's values would be enough.